Calls to GlideUtils.loadImage across the app pick their placeholder style with bare integers such as 1 and 3. Readers cannot tell which placeholder a call site gets without opening GlideUtils, and typos pass unnoticed. Call sites should state the placeholder style by a readable name.

Today the search goods adapter binds its product image with GlideUtils.loadImage(Glide.with(context), imgUrl, mViewHolder.iv_goods_icon, 3). The trailing 3 is a magic number. Call sites elsewhere pass 1 or 3 the same way, sometimes with a RoundedCornersTransformation after it. The number chooses the default or placeholder image variant. Nothing at the call site says which variant that is, so a reviewer cannot tell whether 3 is right for a square product thumbnail.

I am replacing the literals with named constants on GlideUtils. DEFAULT_IMAGE stands for 1 and DEFAULT_IMAGE_SQUARE stands for 3. I am not changing the method to take an enum, because that would touch the signature and every overload, and the goal here is readability with no change in behaviour. Each constant must hold exactly the value it replaces so every image keeps its current placeholder. This edit has to run through every adapter and activity that passes a literal. For this file, a test or a quick visual check should confirm that the square placeholder still shows while the image loads.